The recommendation screen no longer builds against the shared design-system components. Their parameters were renamed: buttons now take a shape, a container colour and a content colour, and category cards take a container colour and a left icon. The screen still passes the old argument names. It should compile again and keep its current look: the black bottom button with white text and the category-coloured cards with their icons.

RecommendationScreen configures its bottom action button with buttonShape, primaryColor and secondaryColor. Each recommended-category card gets primaryColor, taken from the category's colorHex, and leadingIconRes. For the other categories, leadingIconRes is chosen by a when over bilanCategory.name. The design-system components now expose shape, containerColor, contentColor and leftIcon, so every one of these call sites breaks. Other screens are already using the new names, for example the completion screen passes containerColor and contentColor to MHFButton. I'm renaming the arguments at each site and leaving the values alone: the RoundedCornerShape(18.dp), the black/white theme colours, the parsed category colours and the drawable mapping all stay. I'm not adding a compatibility overload in the components. That would keep two vocabularies around, and the rest of the feature has already moved over.

The mapping is that primaryColor becomes containerColor and secondaryColor becomes contentColor. Before renaming I need to confirm that secondaryColor really meant the text colour. Otherwise the button could invert to white on black. The colorHex!! assertion is still there, so a category without a colour will still crash exactly as it does now. A screenshot or UI test should check that the button is black with white text and that each card shows its category colour and the expected icon.